The bank remittance screen's model view holds one model per bank layout: SIACC 240, Itaú SisPag 240, BB CNAB 240, Bradesco 200/240, Santander 240, Sicredi 240, SICOV 150, SIACC 150, Bancoob, BB DEB 473, Cresol, Sicoob 240 and Cresol 240. Other code cannot read those layout models back. It also cannot set the selected calculation types or public-person types. The remittance generation task needs to read what the user chose on the screen, including the per-layout settings, so that it can produce the file in the chosen layout.

GeracaoRemessaBancoModelView already holds a field for each layout-specific model view, from siacc240 through cresol240. It has setters such as setCresol240. It also holds the lists tiposCalculosSelecionados and tiposPessoasPublicasSelecionados. There are no getters for the layout models, though, and no setters for the two lists. The generation task that consumes this view is being written now as a TarefaGerenciavelComConexao. It maps each TpLayoutArquivoBancoType to a bank code, so it has to fetch the matching layout model from the view. Without getters that is not possible.

I'm adding plain getters for all fourteen layout models, named after their fields (getSiacc240, getItauSisPag240, getBbCnab240 and so on). I'm also adding setters for the two selection lists, so the screen and tests can fill them. I considered exposing a single map or a lookup keyed by layout type. Plain bean accessors fit the existing setter style better, and the front binding probably relies on bean properties anyway. The choice of model for each layout belongs in the task, not in the view.

These accessors only return the field. A layout the user never configured can therefore come back null, and the task has to handle that. The setters keep the list reference as given, with no copy. A test should check that each getter returns the instance its setter stored. For a full task run, it should confirm that the chosen calculation and person types reach the query.